The class that holds the shared root sprite groups for every screen is named Camera, but it has nothing to do with a camera. It owns mainView and secondaryView, the zoom value, the bounds sprites, and the setViewport, resetZoom and updateView helpers. The map, menu and game-screen code all go through it. The name misleads anyone reading those screens, and it sits awkwardly next to CameraSite, which is unrelated. I want the class renamed to say what it is: the home of the screen-level view containers. Every caller should be updated, and nothing on screen should change.

Today the class called Camera is a small static holder. It has a zoom int, the mainView and secondaryView SpriteGroups, two bounds sprites, and a few helpers. resetZoom sets zoom to 0 and clears mainView. updateView rebuilds mainView around mainBounds. setViewport has two overloads, one of which defaults to mainView. The callers treat these as the root widget trees of the current screen. MapController attaches its canvas to mainView and its control bars to secondaryView, then paints both. Pointer events go first to secondaryView, then to bottomPanel when the state is 23, then to mainView. GameScreen and MenuScreens build their screens the same way.

Nothing in the class models a camera: there is no position, no projection and no transform. The name is simply wrong for what the class holds. It also gets confused with CameraSite, which GameScreen calls right next to mainView setup and which is a separate concept. Even zoom is not used like a zoom in the map code. onKey copies Camera.zoom into commandId on a fire press. A reader who goes looking for camera behaviour finds layout containers instead.

I'm going with a straight rename of the class to ScreenViews and leaving its members alone. mainView, secondaryView, zoom, setViewport, resetZoom and updateView all keep their names and signatures. I did consider splitting the class, or renaming zoom as well, since its use as a command source is odd. That would mix a behaviour-neutral rename with a semantic change, and it needs its own look at every place zoom is written. I also decided against keeping a thin Camera class that forwards to the new one. Java has no type alias, so a forwarder would just leave two names for the same statics. That is the ambiguity I am trying to remove.

The rename has to reach every reference. That includes the static initializer and method bodies inside the class itself, which qualify their own fields with the class name. It also covers comments and Javadoc that mention the old name. MapController has a comment about the command coming from Camera.zoom, and MenuScreens' showScreen Javadoc says widgets go to Camera.mainView. Both should name the new class, or they will point readers at something that no longer exists. The file holding the class has to move to match the new name. I need to be careful with search-and-replace: CameraSite must not be touched, so I'll match on the qualified "Camera." prefix and the class declaration rather than the bare word. Other files beyond these three probably reference the class too, so I'll sweep the whole project.

The edge cases are mostly about keeping behaviour identical. The map screen calls setViewport with different arguments on secondaryView: 69, 4 when HintManager is busy and the area is 5, otherwise 32, 4, and 64, 33 in the panel path. These calls and their order must stay exactly as they are. The same goes for the pointer routing order and for the paint order of mainView before secondaryView. The static initializer still builds activeBounds from zoom at class load, so its ordering relative to the zoom field declaration stays unchanged.

For checks, the build compiling is the main guard, since any missed reference to the old class will fail. Beyond that, I'd grep for remaining "Camera." qualifiers that aren't CameraSite. A smoke test of the map screen, the main and options menus, and the GameScreen state 4 settings screen should confirm the same widgets are laid out, painted and hit-tested as before.